ThumbnailImageAdapter calls its null checks through an opaque helper, `h_2.e` and `h_2.f` from `k6`. A reader cannot tell what these calls do. Sibling classes are moving to the standard Kotlin runtime names, so this adapter should use them too. The project should then read consistently, and the adapter's behaviour must not change.

In ThumbnailImageAdapter, the bitmap-binding code falls back to a 1×1 ARGB_8888 bitmap and then calls `h_2.e(bitmap, "bitmap")`. The constructor calls `h_2.f(tasks, "tasks")` after `super(tasks)`. From their use elsewhere, `e` is probably the expression-value not-null check and `f` the parameter not-null check. I will map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same argument names.

Other classes in the project, such as AcceptPrivacyPolicy and TutorialPromptListener, are receiving the same mapping, so the choice should be consistent across them. The import of `k6.h_2` should go away in favour of `kotlin.jvm.internal.Intrinsics`. The scaling math and `setImageBitmap` call stay exactly as they are. Any other files still importing `k6.h_2` probably need the same treatment before the helper can be dropped. A test should check two things: a null `tasks` list still fails fast in the constructor, and thumbnails still scale by `getScaleFactor`.